Several classes in the doc photo, motion photo and storage modules read resources through classes named like R$color, R$dimen, R$string, R$styleable, R$bool and R$drawable. These are not the normal way Android code refers to generated resource IDs, and they probably do not compile against a standard build. All resource lookups should use the usual generated R class with its nested types.

In HandRemoveNode the constructor sets up two paints, mPaint and mMaskPaint, with round joins and caps and a 78.4 stroke width. Both take their colour from getColor(R$color.white) through StaticContext.sGetAndroidContext(). The only thing wrong here is the name of the class: it should be the nested type R.color in com.miui.extraphoto.docphoto, not a top-level class called R$color. I will replace the R$color import with a single import of com.miui.extraphoto.docphoto.R and write R.color.white in both calls. The paint settings, including the blur mask filter on mPaint, stay as they are. Nothing about what gets drawn changes.

I could have written the fully qualified name at each call site. A single R import is cleaner, though, and the same pattern applies everywhere else: PaintSizeView, SimpleSwitchView (including its styleable array and attribute indices), ScreenAdaptationHelper, MenuView in the motion photo module, and EditorStorageUtils, which uses the storage module's own R. Each file has to import the R of its own package. Other files with the same pattern probably need a check as well. The build compiling is the real test. A rendering check that the removal stroke still comes out white would confirm nothing changed.